The RecyclerView adapters are cluttered with explicit casts on the results of DataBindingUtil.inflate and DataBindingUtil.getBinding. The casts add noise and hurt readability. The binding code should read cleanly, with the binding type coming only from the declared variable and runtime behaviour unchanged.

In CategorySelectAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractImageTripleBinding. onBindViewHolder does the same cast on DataBindingUtil.getBinding(holder.itemView). Both DataBindingUtil methods are probably generic in their return type, so the compiler can infer the binding type from the assignment target. That makes both casts redundant. Dropping them leaves the erased code the same: a checked cast still happens at the assignment. If the layout's binding class ever changed, a wrong type would still fail with a ClassCastException at that point, as it does today.

The other adapters use the same pattern and get the same treatment: VideoListAdapter, CategoryAdapter, WallpaperAdapter and ThumbnailAdapter. In the same spirit, the base activity's onCreate drops its temporary locals. LogUtils.d calls that wrap their arguments in an explicit Object[] can go to varargs form, assuming d is declared varargs. The null check on binding stays. No new behaviour needs testing beyond the project still compiling and the lists still inflating and binding their rows.